The app bar's slots and click actions use names that don't match what they do. "back" is actually a rooms-selection button, "title" opens room editing, and "trail" creates a new post. Rename them to describe position and purpose so the bar is easier to read and extend.

Today AppBarConfig builds an AppBar with three slots. The `back` slot shows the group icon and runs OnGroupClick. The `title` slot shows the room header title and count and runs OnHeaderClick. The `trail` slot shows the new-message icon and runs OnNewMessageClick, but only when `active!!` is true. "back" is misleading, because that button selects rooms and does not navigate back. The handler names describe the view that was tapped, not the effect. I rename the slots to `left`, `middle` and `right`, which says only where each sits. I rename the actions to AppBarRoomsSelectionAction, AppBarRoomEditAction and AppBarNewPostAction, which say what each does.

This is a pure rename. Icons, the header title and count, and the null `right` slot when `active` is false all stay the same. The `!!` on a null `active` still throws, as the comment says. The AppBar parameters and the action classes have to be renamed where they are declared. Every other caller, including tests and other AppBar builders, probably needs updating too. Existing tests should still check that each slot gets the right action type, and that the right slot is null when inactive.